IdleActivity is full of bare numbers whose meaning lives only in the author's head. Action method types are switched on as 1, 4, 5, 6 and 7. The YouTube player gets a REQUEST extra of 1. InformativeDialog is built with message id 7. DB errors are logged under the throwaway tag "testD". Nobody reading or changing this screen can tell what these values mean without hunting elsewhere, and it is easy to drift out of step with the other activities that use the same codes. The values should be named, the same way across activities, with no change in behaviour.

Right now IdleActivity decides which widgets to show by switching on `model.getActionMethodType()` with literal cases. Case 1 shows the read-more view. Case 4 fills the Twitter follow text, and case 5 the tweet text. Case 6 shows the play button and starts `YoutubePlayerActivity` at once. Case 7 shows the install-app view. The same literals 4 and 5 appear in the click handler that picks `FollowAsync` or `TwittAsync`. The Twitter prediction task checks `== 4` in both `doInBackground` and `onPostExecute`. Both YouTube intents put "REQUEST" as 1. Two failure paths build `new InformativeDialog(7)`. The DBException catch logs under "testD".

None of this is broken at runtime. The problem is that the numbers carry meaning that is never written down. NewsFeedAction, BrowserActivity and ActivationActivity use the same codes, and NewsFeedAction already passes 0 as its REQUEST value. So a reader has to compare files to learn that 0 means news feed and 1 means ads. The `BusinessConstants` import is already here, which suggests the codebase already keeps this kind of value there.

I'll refer to action types through named constants on `BusinessConstants`. My picks are ACTION_METHOD_SITE, ACTION_METHOD_TWITT_FOLLOW, ACTION_METHOD_TWITT_TWITT, ACTION_METHOD_YOUTUBE_VIDEO and ACTION_METHOD_DOWNLOAD_APP. The YouTube caller gets REQUEST_ADS, with REQUEST_NEWSFEED used on the news-feed side. Dialog message ids go in a separate `MessageConstants`, so SERVER_CONNECTION_PROBLEM replaces 7. Log tags go in `TagConstants`, with TAG_DB_EXCEPTION replacing "testD". Splitting by purpose keeps BusinessConstants from becoming a dumping ground. A Java enum might look cleaner, but the model getters and `InformativeDialog`'s constructor take ints, and switch cases need compile-time constants. So the fields must be `static final int` literals. A value computed at runtime would not compile as a case label. Whatever I define must hold exactly the old numbers, or the switch will silently take a different branch.

A few edge cases need care. Case 6 launches the player every time `updateControls` runs, and the comment says so. I'm not touching that behaviour, only renaming its label. The Twitter prediction checks must still compare against the follow type only, not the tweet type. Only "testD" becomes a named tag. The "testVIDEO" debug logs stay as they are, to keep this a pure naming change. Reading the logs will change, though: anyone filtering logcat for "testD" needs to know the new tag string.

Other files have to follow. NewsFeedAction uses the same switch plus case 2 (Facebook like), which needs its own ACTION_METHOD_FACE_LIKE. BrowserActivity calls `setActionMethod(1)` and logs "testD". ActivationActivity uses dialog ids 7, 8 and 12 and the success code 1000. It also checks `SDK_INT >= 11`, which reads better as HONEYCOMB. `YoutubePlayerActivity`'s handling of the REQUEST extra probably compares against 0 and 1 too, and still needs a look so both sides use the same names. `MessageConstants` and `TagConstants` have to exist before these imports compile.

For tests, the main thing to fix in place is that each constant equals its old literal. That means site is 1, follow 4, tweet 5, video 6, download 7, face-like 2, REQUEST_ADS 1, REQUEST_NEWSFEED 0 and SERVER_CONNECTION_PROBLEM 7. A simple unit test asserting those values protects against an accidental renumbering. Beyond that, a manual pass through each action type on the idle screen should show the same widgets as before. The same goes for a failed Twitter login still showing the server-connection dialog.